The review-writing body input group list still depends on an old, loosely named dimension helper, spacing decoration and `orZero` extension. Other list views are moving to the shared design-system and app decoration packages. This view should use those shared utilities too, and keep its 8dp item spacing in the grid.

Right now ReviewWritingBodyInputGroupListView gets `getDimen` from `common`, `SpacingItemDecoration` from `decoration`, and `orZero` from `extension`. It reads `R.dimen.spacing_8` and adds a `SpacingItemDecoration(dimens, dimens)`. Sibling views such as the review like lists and the DDP carousels are switching to `com.pelribex.design.extensions.getDimenPixelSize` (aliased as `getDimen`) and to the orientation-specific decorations in `app.ui.decoration`. This view lays out with a GridLayoutManager, so the grid variant, `GridSpacingItemDecoration`, is the one that fits. A horizontal or vertical decoration would only space one axis.

I keep the two-argument call with the same 8dp value for both parameters, and the `getDimen` alias means the call site stays as it is. `orZero` moves to `com.dordedor.zigzag.extension`. I still need to check that `getDimenPixelSize` returns the same pixel size as the old helper, and that the new grid decoration treats its two arguments the same way the old one did. A screenshot or UI test should confirm that the horizontal and vertical gaps between grid cells do not change.